On a module page, items whose JSON carries a picture source show up as ordinary cells, and tapping them does nothing. Users expect such a cell to highlight while pressed and to open its picture when tapped, just as pictures open elsewhere in the app. Items without a source should behave as they do today.

Right now ModulePageLayout builds each module's rows by asking a ModuleItemAdapter for every cell view and adding it to the current row. No cell gets any touch or click handling here. Once ModuleItem parses the "Source" object into a feedItemInfo, the layout still has nothing that acts on it, so the picture can never be opened. I am putting the wiring in ModulePageHolder, which holds the context, the layout and the module. Its bindPictureCell attaches ModuleCellTouchListener and ImageClickListener, and both of those probably want the holder and not the bare layout. I could have done the binding inside the adapter's getView, but the adapter is built around text color and image mode, and the holder already groups what the listeners need.

I make one holder per module, next to the adapter, and bind only the cells whose item has a non-null feedItemInfo. The filler cells that pad the last row never get bound. I still need to check that ModuleCellTouchListener does not swallow events that an item's own action relies on. A test should show that a cell with a source opens its picture when tapped, while a cell without a source gets no listener.